The public listener callbacks on FreestyleCrewManager are all typed with nullable results (String?, ListOutletsQuery.Data?, CreatePairingMutation.Data? and the rest). Every app has to null-check values that a successful call should always deliver, and a null looks like a valid answer when it is really a failure. Success results should be non-null. Apps that already pass listeners of the nullable type must keep compiling. The manager's constructor is public even though its parameters are internal SDK managers, so it should not be part of the public API. Apps should get the manager through getInstance.

Today every operation on FreestyleCrewManager that reports a result takes a Listener of a nullable type. createPairing, deleteOutlet, getDispensers, getOutlets, tickTask and updatePairing use the nullable generated Data class. getDeviceId, isDisplayNameValid and setDisplayName use Listener<String?>. The comments even tell callers that "delete results may be null, as the listener type allows". The managers behind these calls signal failures through onError. PairingManager.createPairing is an example: when the mutation returns no pairing, it reports FreestyleCrewError.InvalidCode and does not pass a null on. StateManager.setDisplayName handles a null or empty name the same way, with MissingDisplayName. So the nullability in the public signatures adds nothing for callers and pushes a pointless check onto every app.

I want each public listener parameter to be Listener<T> with a non-null T. Listener is declared with T as an `in` parameter, so this does not break existing callers: a Listener<String?> can still be passed where a Listener<String> is expected, because it can consume any non-null String. I am rewriting the comments on deleteOutlet and getDeviceId to say exactly that, so nobody reads the narrower type as a breaking change. Listener is now an abstract class, so anonymous implementations need the constructor call, as in `object : Listener<Unit>()`. I need to check every internal subclass, as in GeofenceManager, and confirm that the variance declaration really sits on the class.

The constructor change comes from the same cleanup. The constructor's defaults are internal classes, StateManager among them. A public constructor whose parameters have internal types exposes those types, and Kotlin rejects that. I am making it `internal constructor`. Apps go through getInstance, which returns the eagerly created INSTANCE from the companion. Tests inside the module can still build instances with fake managers. The companion comment says the constructor stays public, so I am updating it to say internal. It remains true that other instances can exist alongside the singleton, but only within the module.

Two call sites also change shape. The dispenser manager exposes language as a property, and the geofence manager exposes showDebugNotifications as a property. getDispensers therefore assigns `dispenserManager.language = language`, and setGeofenceDebugNotifications assigns `showDebugNotifications`. The behaviour stays as it is. getDispensers still sets the language on the shared manager before every fetch, defaulting to Locale.US.language. The debug flag still changes without touching active geofences.

Some edge cases need care. setDisplayName still accepts a nullable displayName, and only the listener's result type narrows. A null name must still reach StateManager and fail with MissingDisplayName, not crash. The AppSync callback adapters that feed these listeners have to stop handing through null data, probably by routing a missing payload to onError. I still need to check that for outlets, dispensers, tickTask, deletes and updates, since only the pairing-creation path spells out its null case here.

Tests should cover several things. A Kotlin caller passing a Listener<String?> to getDeviceId, setDisplayName and the query methods must still compile. createPairing with a mutation result whose createPairing() is null must produce InvalidCode and never onSuccess. setDisplayName with null or an empty string must produce MissingDisplayName. A successful getOutlets or getDispensers must deliver a non-null result. getDispensers without a language argument must leave the dispenser manager's language set to "en". From Kotlin outside the module, the constructor should no longer be reachable as public API.